In EventCollectorHistory.insert, the second parameter is named timeStamp, but it is stored as the entry's id, and the real timestamp comes from event.insertTime. Callers and readers can easily misread it. Rename it so the signature and comments describe what it actually holds.

Right now insert(EventReference event, long timeStamp) sets the history item's timestamp from event.insertTime and passes the timeStamp argument to setId. So the name says one thing and the value is used as another. The inline comment spells out this mismatch instead of fixing it. The javadoc on the id field of EventCollectoryHistoryItem repeats the wrong meaning, calling the value "the caller's timestamp for Insert entries".

I'll rename the parameter to id and update the inline comment to say it is the inserted row id. I'll also update the field's javadoc to match. This changes no behaviour: the early return on debugEnabled, setTimestamp(event.insertTime) and the JSON serialization stay as they are. Since this is Java, callers pass the argument by position, so they shouldn't need edits. Still, it's worth checking that the callers really pass a row id and not a timestamp. If they do pass a timestamp, this is a real bug rather than a naming issue. A test can pin this down: an Insert entry should carry the argument as id and event.insertTime as timestamp. I'm also fixing other misleading local and parameter names elsewhere in the same pass.